Java code such as the order-details map connector calls atZone2 through app.ui.util.ComposeUtilsKt, but the Kotlin file that holds it compiles to ComposeUtilsKtKt. Those calls do not resolve, so the Java side fails to build. atZone2 should be reachable from Java under ComposeUtilsKt, with its behaviour unchanged.

Today atZone2 sits in the large hub file. The facade name for that file comes from its file name, ComposeUtilsKt.kt, so it becomes ComposeUtilsKtKt, while the Java callers name ComposeUtilsKt. I could give the hub file a JvmName, but that would rename the whole facade and probably break any caller that already uses the current class name. Instead I'll move atZone2 into its own file in app.ui.util, with @file:JvmName("ComposeUtilsKt") and @file:JvmMultifileClass. That way other members can later leave the hub and join the same facade without a name clash.

The function body and its doc stay exactly as they are. It reads the UTC wall-clock time as local time in the given zone, so it is not a true conversion. The hub file may then keep unused LocalDateTime and ZoneOffset imports, which still need a look. A test should call ComposeUtilsKt.atZone2 from Java and check two cases: 12:00Z with a UTC-5 zone gives 17:00Z, and a zero-offset zone returns the same instant.